UI tests repeat the same two-step dance every time they reach a screen: wait until the fragment's view exists after the destination changes, then fetch the fragment with a forced non-null. The dance is noisy and easy to get wrong. Screen access in these tests should be one short, safe step.

In this test, after run.waitFor reaches the PLP destination, I call run.idleUntil to wait for PrivoToPLPFragment's view to be non-null, then fetch the fragment again with !! to read binding.recycler. The PDP pre-payment screen repeats the same pair before pressing btnPay. The wait is needed because the destination switches before the fragment is created. The charity test has the same pattern, so this is shared boilerplate, not a local quirk.

I'll put a reified inline screenOf<T>() on AppRun, next to payWithChosenBalances. It idles until fragment<T>()?.view != null and then returns fragment<T>()!!. A smaller helper that only waits would still leave the !! lookup at every call site, so combining the wait and the return is the better fit. I'll switch both call sites here and the one in the charity test. Each run.waitFor stays as it is. Behaviour should not change, so the existing tests passing again is enough to check it.